When a reply arrives on the response queue but cannot be handled, for example because its body is not valid XML, the failure is only logged. If that reply was a final OK or ERROR, the waiting caller never hears anything, so the call hangs until its own timeout, or forever. A final reply that fails during handling should reach the caller's listener as an internal-error result, so callers fail fast and clearly. Notifications should keep their current behaviour.

In the response consumer's onMessage, all work runs inside an executor task. The task reads the response type, looks up the ChannelListenerEntry by correlation id, and dispatches. For a NOTIFICATION the entry is fetched with get and left in place. For a final reply it is released, so the entry leaves responseHandlers before decoding and the listener callback run. If anything after that throws, the catch block only logs. Nobody else holds that entry, so the listener is stranded. That is the root of the hang.

The fix is to report the failure in the catch block to the entry's listener. For that, responseType and channelListenerEntry have to be declared before the try so the catch can see them. I only notify when an entry was found and the type is not NOTIFICATION. A notification's entry is still registered and a later final reply can still complete it, so failing it here would probably duplicate or confuse the outcome. If getResponseType itself throws, the entry is still null and nothing is called. That is correct because no entry was taken. I report an ErrorVo with ErrorCodeVo.RE_SVC_INTERNAL_ERROR and the exception's toString as the message, so the caller sees a real error rather than a null. One risk: if the listener's own callback is what threw, onError gets called after a failed onResponse. That needs a look, but it is better than silence.

The test should use a real broker and a hand-rolled server. It picks up the request, answers with a body of "not XML", marked with the OK response type and the right correlation id and client id. It then asserts that the caller's listener receives RE_SVC_INTERNAL_ERROR within the wait.